The alert card binding is out of step with the rest of the project's data-binding code. It imports click, text and drawable helpers from packages that the other bindings no longer use, and it implements a click interface that is not the one its neighbours use. It reads the UiItem as if it had public fields, and it types the button callback with unclear names. The card should use the same binding adapters, click contract and item accessors as the other cards, so that it compiles and renders exactly as it does today.

Right now AlertCardBinding pulls ClickBindingAdapter, DrawableResolver and TextBindingAdapter from the clickbinding, drawables and textbinding packages, and it implements ClickHandler.Listener. In executeBindings it reads isAlert, buttonText, description, name, title and category straight off the UiItem as fields. The click handler types onButtonPressed as yi.a_2<mi.r_2>, and I can't tell what those names mean. The other bindings in this area, such as IncidentCardBinding and ChevronCardBinding2, implement ClickHandler.ClickTarget. They take ClickBindingAdapter from app.binding.adapters and use androidx's TextViewBindingAdapter. This card differs from those two, which is why it doesn't line up with the shared binding infrastructure.

The fix is to use the same references as those neighbours and change nothing else. Text goes through TextViewBindingAdapter.setText. The drawable is resolved with AppCompatResources.getDrawable, which also handles vector resources like ic_error_alert_blue on older platforms. The class implements ClickHandler.ClickTarget. The callback becomes Function0<Unit>, which matches how a Kotlin `() -> Unit` property looks from Java. UiItem is probably a Kotlin class, so I'll use its getters: getShowButton, getButtonText, getDescription, getName, getTitle, getCategory and getOnButtonPressed. The visibility flag's getter is getShowButton, not something named after isAlert, so I'll keep the local called isAlert and only change its source. I won't write a separate resolver wrapper or rename the locals, because that would widen the change for no gain.

Behaviour has to stay the same, including the awkward parts. The description still goes to titleText, the title to subtitleText, and the name to counterText. The ALERT category still picks the error colour and icon. A null item still clears the texts, hides the button and falls back to the non-ALERT styling. The dirty-flag checks (the 3L mask) and the rule that the listener is attached only on a full rebind stay as they are. In the click path, a null item or a null callback still ignores the click, and the Unit result is still discarded. AppCompatResources.getDrawable can return null, and setImageDrawable accepts null, so that path needs no extra care.

Switching to ClickTarget means the click method this class overrides has to match what ClickTarget declares. ChevronCardBinding2 overrides onViewClicked, so I need to check this file's method name and signature against the interface. The getters on UiItem need checking too, and so does ClickHandler's constructor: it has to accept this binding as a ClickTarget where mCallback is built. Any other binding that still uses the old packages probably needs the same treatment, but I'll check each one separately rather than assume.

A test should bind an ALERT item and a non-ALERT item and check the icon and subtitle colour for each. It should check that the button's visibility follows the show-button flag, and that each text lands on its mapped view, for example the description on titleText. Binding a null item should clear the texts and hide the button. Tapping the button should invoke onButtonPressed exactly once, and a null callback or null item should not throw.